In the speaker/volume dialog code in AppNavigator, the local variable for the "use phone speaker" checkbox is called just `checkbox`, both where the dialog is first built and where an existing dialog is reused. That generic name doesn't say which control it refers to, in a method that also handles a volume seek bar. Rename it to something descriptive so the code reads clearly. The dialog's behaviour must not change.

The method either builds the speaker dialog or reuses it. When building, it inflates a view, sets up `volumeSeekBar` from `audioManager`, and finds the `R.id.use_phone_speaker` CheckBox. It checks that box from `usePhoneSpeaker()` and attaches a `SpeakerToggleListener`. It then creates the `AlertDialogBuilder` and the hide task and handler. When `speakerDialog` already exists, it finds the same CheckBox through the dialog and only refreshes its checked state. In both branches the local is named `checkbox`. That name says nothing about which box it is, next to the more specific `volumeSeekBar`. I want a name like `speakerCheckBox` that matches the view id and sits alongside the other names.

This is a rename of a block-local variable. I apply it in both branches so they stay consistent, and I leave the casts, the `findViewById` calls, the listener wiring and `speakerDialog.show()` untouched. Each variable is scoped to its own `if` or `else` block, so it doesn't clash with anything. Because it is local, no other file refers to it and nothing else has to change. I considered pulling the lookup and refresh into a shared helper, but that goes beyond a naming fix. No new test is needed. Existing behaviour, where toggling the box drives `SpeakerToggleListener` and reopening the dialog reflects `usePhoneSpeaker()`, should simply keep working.